In the parties overview screen, pressing back or tapping the header close button should dismiss the screen once and then stop catching back presses, as the comments there describe. Today the flag those handlers clear has no effect: the system back handler stays enabled after dismissal starts, so a second back press during dismissal triggers another dismiss. It should be released so back reaches the next handler.

Right now the composable builds a fresh AtomicReference from props.handleBackPress on every recomposition, and BackHandler is enabled by props.handleBackPress directly, not by that reference. When the back callback or the HeaderContainer onDismissed lambda calls set(false), nothing reads the reference afterwards. The handler stays enabled, no recomposition is triggered, and any later recomposition would start from a new reference anyway. So a back press arriving while dismissal is in progress still runs onDismissed again, which is exactly what the comment says should not happen.

I want the flag to be Compose state that survives recomposition and drives BackHandler's enabled parameter. I'll use remember(props.handleBackPress) { mutableStateOf(props.handleBackPress) } and pass handleBackPress.value to BackHandler. Both dismissal paths set it to false before calling onDismissed. Keying remember on the prop means that if the parent changes handleBackPress, the local state resets to the new value rather than keeping a stale false. I prefer that to plain remember { }, which would ignore later prop updates. The AtomicReference import goes, and mutableStateOf and remember get imported. A test should press back once and check that onDismissed is called exactly once. A second back press should then not call it again. A close tap followed by back should also call it only once. When the prop is false, back should not be intercepted at all.